The comments in the generated Room database implementation point at fixed line numbers. They cite line 98 for the identity-hash insert, line 202 for the hash given to RoomOpenHelper, and line 95 for the CREATE statement. Those numbers are already misleading and break again with any edit, so anyone changing the schema is sent to the wrong place. The callback loops also cast each element to RoomDatabase.Callback, which adds clutter. I want comments that stay correct as the file changes and callback loops that read cleanly. Behaviour should stay the same.

Today the open-helper delegate in AppDatabase_Impl does three jobs. It creates the tables in createAllTables and writes the identity hash. It forwards onDestructiveMigration, onCreate and onOpen to every registered callback. It checks the schema against TableInfo column maps. Two comments explain how these pieces depend on each other. One says the stored identity hash must equal the first hash passed to RoomOpenHelper, and that changing the CREATE statements means updating both hashes, the schema version and onValidateSchema together. The other says realLockTimeLength is the only nullable non-key column, because its CREATE lacks NOT NULL. Both comments find their targets by absolute line number: 98, 202 and 95.

Line numbers are a poor way to refer to code. Any edit above a cited line moves it, and the comment goes wrong without anyone noticing. This file is about to lose at least one import line, so every number after it shifts. I will rewrite the references in relative terms. The hash is "written below", the other hash is "RoomOpenHelper's first hash argument", and the table definition is "the CREATE above". These hold wherever the code moves within the method. I could update the numbers instead, but that only delays the same problem. Naming the construct is the approach that lasts.

In each of the three callback loops, the element from mCallbacks.get(i) is explicitly cast to RoomDatabase.Callback. If mCallbacks is declared as a list of RoomDatabase.Callback, which is probably the case since it is a field of the base class, the cast does nothing and can go. Without the casts, nothing else in the file may still use RoomDatabase. I still need to search the file for any other reference, for example in a Callback subtype or a method signature, before I drop the import. If mCallbacks turns out to be a raw or differently typed collection, removing the casts would not compile. So the first thing I confirm is the declared type of that field.

Edge cases are few, because the logic does not change. The null check on mCallbacks stays. The loops still run by index up to size and call the callbacks in registration order. The CREATE statements, hash values and TableInfo entries are not touched, so existing databases should validate exactly as before. The wording of the consistency warning still has to tell a maintainer every place that must change together. Dropping the line numbers must not drop any of those places.

Since other files change alongside this one, I should check that none of them copied the old numeric references or depend on the casts. Any code or docs that cite these positions by number should move to the same relative wording. For testing, the main guarantee is that the module still compiles with the import gone. Beyond that, a database test should cover three things. A fresh open fires onCreate and then onOpen on a registered callback. A destructive migration fires onDestructiveMigration. Reopening an existing database passes the identity-hash check and schema validation, including realLockTimeLength being nullable.